The splash screen does not fit the current fragment base class or the install-referrer library. It reads its view binding in onCreate, before any view exists. Its install-tracking field and calls use unclear short names, not the library's public client. Its navigation to onboarding calls a transition helper that probably no longer matches the base class. The splash should set up its views safely, track installs through the documented referrer client, and slide into onboarding as before.

Right now SplashFragment does all its work in onCreate, which includes reading mViewDataBinding.tvAppVersion. onCreate runs before the view is inflated, so the binding cannot be relied on there. The other fragments move their setup to onActivityCreated. For this one I prefer onViewCreated, because it is the earliest callback where the binding and the view both exist. The install-referrer field is typed as h0.c.a.a.a and is built and started through calls named b and c. These names are unclear. They hide that this is the referrer client and a connection start.

I will type installReferrer as InstallReferrerClient. I will build it with InstallReferrerClient.newBuilder(requireActivity()).build() and start it with startConnection(TrackingInstallListener(this)). The order has to stay the same: TrackingInstallListener reads installReferrer back from the fragment, so I assign the field before starting the connection. The isTrackingInstall preference still defaults to true and still gates the whole block. In the onboarding branch I replace onScreenOpened with applySlideTransition, called after startActivity and before finish. I still need to check that applySlideTransition exists on the base class with that meaning.

One edge case is that onViewCreated can run more than once if the view is recreated. That could build and start a second client before the listener stores false. I should check how often the splash view is recreated and whether the listener ends the connection. Tests should confirm three things. No client is built when isTrackingInstall is false. The field is non-null when the listener first runs. The version text is set without a crash on first launch.